In the v1 crypt control, the method that decrypts a patch line keeps its plaintext result in locals named as if they held encrypted data. The same holds for its v2 counterpart. Anyone reading or debugging the decryption path gets the wrong idea of what each value holds, and the two classes should read the same way. I want the names in decryptLine to describe what the values actually are. Behaviour must stay exactly as it is today: same checks, same exception messages, same returned APDU hex string.

Right now decryptLine runs tripleDesCipherCbc.doFinal on the hex-decoded encryptedPatchLine. It stores the plaintext bytes in tmpEncryptedData and then turns them into a hex string called encryptedData. Next it checks that the string is at least MAGIC_BYTES.length() plus 4 characters long and that it starts with MAGIC_BYTES, then strips that prefix. It does the same check and strip for this.patchId. When at least 10 hex characters remain, it reads the APDU's Lc byte at index 4 and, if the array is long enough, trims the string to header plus Lc bytes. The only problem is naming. Everything after doFinal is plaintext, yet the names say "encrypted", which is easy to confuse with the field encryptedPatchLine. That field really is ciphertext.

The fix is a pure rename: tmpEncryptedData becomes tmpDecryptedData and encryptedData becomes decryptedData. encryptedPatchLine keeps its name because it still holds the input ciphertext. The error messages quote encryptedPatchLine, so their text does not change. I thought about a larger cleanup, such as folding the two null checks together or pulling the MAGIC_BYTES and patch-ID stripping into a shared helper with v2. I'm leaving that out. v2 stores MAGIC_BYTES as a byte array, strips a DLC prefix first, and handles 0xB0 specially, so a shared helper would change structure and risk behaviour for little gain. A rename keeps the change easy to review.

For consistency I'm making the same rename in AdminExecCryptControlv2's decrypt method, where the result of apdu.decryptEncAPDU is also called encryptedData. Other misleading names in nearby code get the same kind of fix while I'm here: the comments naming EncryptionKey and EncryptApduMac, epugKey in PKCS8Token, and closestMultOfEigth in EncryptFile. That last one holds a maximum plain APDU length and is not always a multiple of eight. I still need to search the project for any other place where a "decrypted" or "encrypted" name says the opposite of what it holds. Since these are locals, nothing outside the methods refers to them.

No behaviour changes, so the existing tests should pass as they are. Any test for this method should check that a known encrypted patch line decrypts to the expected trimmed APDU hex. It should also check that a wrong key produces the "missing 'MAGIC BYTES'" message, and that a mismatched patch ID produces the "Invalid 'Patch-ID'" message, with the same text as before.